The spreadsheet sheet bar crashes on newer Android. When a user types a sheet name near or past the length limit, or tries to change a pivot-table sheet, the code asks whether the toast's view is shown. From API 30, a text toast has no view, so getView() returns null and the app throws a NullPointerException instead of showing the warning. The warning toasts should work as before on every Android version: cancel any pending one, then show the new message without crashing.

In the sheet bar there are several places that reuse one m_oToast. The pivot-table guard, the over-limit case, the near-limit countdown and the exactly-at-limit case all do the same thing: set the text, call m_oToast.getView().isShown() to decide whether to cancel the old toast, and then call show(). The branch for names well under the limit (shorter than m_nMax - 10) only cancels. On API 30 and later, a toast built with makeText has no custom view, so getView() returns null and every one of those checks dereferences null.

I will keep the existing checks and make them null-tolerant. When getView() is null, I treat the toast as possibly showing and cancel it. Cancelling a toast that is not shown is harmless, and the old behaviour stays intact where a view exists. The drawing helper elsewhere goes further and drops the isShown test, cancelling whenever the toast exists. Here I keep the isShown branch because it still means something on older platforms. The under-limit branch changes too: on API 30+ it now cancels every time, which is the intent, since it should hide a countdown that no longer applies. This does not worsen any case where a view exists.

For tests, the Robolectric shadow currently gives text toasts no view. I will have makeText attach a plain View, which matches how older-target apps behave, so the non-null path gets exercised. A test should type names across each threshold and trigger the pivot-sheet case without throwing. Ideally it also covers the null-view path, checking that the toast text updates and show() follows.